The audio activity in this Android app passes bare integers as the duration argument to every Toast.makeText call: 0 for the reused status toast and 1 for each error and warning message. Anyone reading the code has to know that 0 means short and 1 means long, and the same literals appear across the other generated audio activities. Every toast duration in this activity should be written with the framework's named duration constants so its intent is obvious at a glance. No toast should become shorter or longer than it is now.

Right now this activity calls Toast.makeText in several places, and each call passes a raw integer as the duration. The status-message helper builds a single reused toast with duration 0 on first use, then calls setText on it for each new message. All the other toasts pass 1. Those cover a live stream that cannot be set as a ringtone, no phone service when the ringtone type is 1, a failed lookup of the selected item, no playlist, no external storage, the audio service failing to start, and no current track. Behaviour is fine. The trouble is readability. The meaning of 0 and 1 lives in the Toast class, and a reader has to look it up or remember it. One of the sibling activities even carries a comment saying that 0 is Toast.LENGTH_SHORT, which is a sign the literal was not self-explanatory.

The fix is to write Toast.LENGTH_SHORT where 0 is passed and Toast.LENGTH_LONG where 1 is passed. These are the framework's own constants, and their values are the literals already in use, so the compiled behaviour does not change. I considered adding local constants or a small helper that wraps makeText, since the pattern of "makeText, then show" repeats many times. I am not doing that. The framework already gives the names, a helper would be a new abstraction in each of the many generated activities, and the aim here is clarity without a structural change.

I have to map each value exactly. The reused toast in the status helper stays short, because it is refreshed on rapid taps and a long duration would make it hang around. Every other call currently passes 1 and becomes LENGTH_LONG. I have to be careful not to turn any long toast into a short one, or the reverse, while editing. Some calls pass a resource id and others pass a formatted string from getString. The duration is the third argument in both overloads, so the edit is the same either way.

I am leaving the surrounding logic alone. The duplicated null and length check on message in the status helper is odd, but touching it is outside this task. The checks on ringtoneType and hasPhoneService also stay as they are. Only the duration argument changes.

This same cleanup has to happen in the sibling audio activities, which share the same structure with slight differences: a switch versus if/else chains, and getSoundTypeName versus getRingtoneTypeName. In the one that has the explanatory comment about 0 meaning LENGTH_SHORT, that remark should go, since the constant now says it. After editing, I should search the project for makeText calls with a trailing literal 0 or 1 to confirm none are left, probably across every generated Audio activity.

A test could check that the status toast is created with LENGTH_SHORT and that the error paths show toasts with LENGTH_LONG. Examples are a missing playlist when next or previous is pressed, and the goto-current-track menu item. Since the constant values equal the old literals, the main value of such a test is guarding against a mismatch in the mapping. A build and a quick manual check of a couple of error toasts would also confirm nothing regressed.